When a moment is deleted from its detail screen, the circle list sometimes removes the wrong row, or even crashes, because the detail may have been opened from a different list. The list should instead drop every row belonging to the deleted moment, wherever it sits.

Right now, when an OperationalEvent arrives with a null bean, GYCircleListFragment calls dataList.remove(event.getPosition()). That position is a row in whichever list the detail screen was opened from, not necessarily this adapter's current list. So another row can disappear while the deleted moment stays. If the index is out of range, remove probably throws. The counter-update branch already matches rows by id, and duplicates of a moment can sit in the list, so deletion should match by id too.

To do that, the event needs to carry the deleted moment's id. I'm adding a constructor taking position and id, plus getId(). The sender of the delete event probably has to switch to it, which still needs a check. I walk dataList from the end and remove every row whose getId() equals event.getId(). Going backwards keeps indices valid and catches duplicates. The position == -1 early return stays as it is. A test should delete a moment that appears twice, or appears at a different index than the event's position, and check that exactly those rows go and nothing else does.